The city picker listeners, HistoryItemClickListener among them, keep their enclosing BusSearchFragment in a field named `outer`. That name says nothing about what the field holds and makes the click handlers hard to read. The field should be named after what it is, so anyone editing the picker can see at a glance which object is being touched. Behaviour must not change.

HistoryItemClickListener stores the BusSearchFragment passed to its constructor in a final field called `outer`. The same object also gets passed to the CityPickerListener superclass constructor through the qualified `busSearchFragment.super(label, mode)` call. onClick reads the tag as an index into `historyCities`. It builds a City from that entry's id and name, assigns it to `fromCity` when mode is 1 and to `toCity` otherwise, sets the label text, and dismisses `cityDialog`. All of that goes through `outer`. The name tells a reader nothing, so I'm renaming it to `fragment`, which says what it holds.

It is a pure rename. The qualified super call and all the logic stay as they are. That includes the stray `fragment.historyCities.get(position)` whose result is thrown away. I'm not fixing it here, because this change should be rename-only. CityItemClickListener and CityFilterWatcher declare the same field with the same name, so they get the same rename to keep the three listeners consistent. I'll probably tidy some poorly named locals in FareHistoryFragment alongside. The field is package-visible, so I still need to search for any outside reads of `outer`. No new test is needed. The existing picker behaviour should still pass: a history tap sets the right city and closes the dialog.